In the coupon list, coupons that have a barcode never show their barcode area. Both when a row is drawn and when a coupon is opened for use, the no-barcode layout appears. Barcode coupons need to show the barcode layout so the coupon can actually be scanned.

In CouponListAdapter, the row setup checks c_cl.isBarcode. When it is 0, it hides BarcodeYes_Rl and shows BarcodeNo_Rl. The else branch does exactly the same thing, so a barcode coupon looks identical to a non-barcode one. The click path has the same mistake. After the use-limit check passes and the coupon opens, the isBarcode == 0 branch shows BarcodeNo_Rl, and the other branch shows BarcodeNo_Rl again instead of BarcodeYes_Rl. Both look like copy-paste slips, so the fix is to make the else branches mirror their if branches.

In the row setup I make the else show BarcodeYes_Rl and hide BarcodeNo_Rl. In the click handler I make the else show BarcodeYes_Rl. Other branches in that handler probably hide both layouts before this point, but I should confirm that, because otherwise recycled rows could end up showing both. A test should check, for isBarcode values 0 and 1, which of the two layouts is visible after binding and after opening the coupon.